Coroutines started from view models are launched through the unclearly named helper `com.bumptech.glide.e_2.A(...)` rather than the standard view-model scope. That obscures which scope a job runs in and ties view-model code to a Glide package. Launches should read as ordinary `viewModelScope` calls with the same behaviour.

In LambdaDispatcher, case 8 launches `likeToggle()` on the ContentDetailsAdapter's view model with a `ViewModelErrorHandlerTwo` context. Case 21-ish (the username update) launches `UpdateUserNameAction`. Both get their scope from `com.bumptech.glide.e_2.A(viewModel)`, which probably just returns the view model's scope, so a reader cannot tell the lifetime or cancellation from the call site. I'll import `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope.launch` directly. The exception handler context and the launched blocks stay exactly the same.

The same pattern is spread across other call sites: BasedOnCheckListener, ClipClickListener, LambdaDispatcherLibraries, DeepLinkHandler and ContentDetailLambda. The lifecycle variant `c_2.o(owner)` also needs the same fix, switching to `lifecycleScope`. Where `e_2` was imported, the import goes away. I should check that `e_2.A` really has no side effects beyond returning the scope before dropping it. A test should confirm that the launched jobs are cancelled when the view model is cleared, and that errors from `likeToggle` still reach the handler.